Planning a driving route through a set of tickets in Google Maps works only from the ticket list screen, because that logic belongs to the list screen alone. Other screens that show the same tickets, such as the map, need to offer the same "plan route/trip" confirmation and navigation without copying it, so the behaviour stays the same everywhere.

Separately, the recurring GPS alarm launches the background GPS service every time it fires, even outside the day's tracking window. The alarm should only lead to tracking inside that window.

Today `promptForTripPlanForAll` and `planRouteForAll` are private instance methods of `ListTicketsActivity`. They read the activity's `list` field and use `this` as the context for the dialog, for `startActivity` and for logging. The prompt shows a Yes/No dialog whose title and message use `list.size()`. On Yes, the planner finds the last ticket, collects every other ticket as "lat,lon" waypoints joined by "|", and builds a Maps directions URL. The origin comes from `TFM3App.getLocationService().getLocation()`, the destination is the last ticket, and the URL ends with `travelmode=driving&dir_action=navigate`. Nothing else can reach this code, and that is the whole problem for a second screen.

I want to move both methods into `TSFunction` as public static helpers that take the `List<Ticket>` and an `Activity` explicitly. The only changes to the bodies are replacing `this` with `activity` and `list` with the parameter. `TSFunction` already works as the shared home for dialogs and small UI helpers, so this fits better than a base activity class, and the map screen extends a different activity type anyway. `TSFunction` needs an import for `android.content.DialogInterface` for the listener signature. The menu handler in `ListTicketsActivity` becomes `TSFunction.promptForTripPlanForAll(list, this)`. After that the old private copies and any imports only they used can go; that still needs a check.

The move keeps the existing behaviour, including its rough edges. An empty list leaves `lastT` null, the dereference throws, and the catch only logs under the old tag "TistTicketsActivity.planRouteForAll:". Waypoints are excluded by `ts_id`, so any other ticket with the same `ts_id` as the last one is dropped too. A null location throws in the same way. These belong in a follow-up and not in this move. A caller on another screen should probably guard against an empty list before it offers the action.

For GPS, `getGPSPendingIntent` currently targets `BackgroundGPSService` directly. It uses `PendingIntent.getForegroundService` on O and later and `getService` below that, with `GPS_ALARM_REQUEST_CODE` and `FLAG_UPDATE_CURRENT`. Every alarm therefore starts the service, and on O and later a foreground-service start commits the service to calling `startForeground` even when tracking should not run at that hour. I will point the alarm at `GPSReceiver` through `PendingIntent.getBroadcast` with the same request code and flag. The receiver can then check the day's tracking window and start `BackgroundGPSService` only inside it. This keeps one scheduling path and avoids special-casing the SDK version. I will update the javadoc on `startGPSBackgroundService` to say this.

For the alarm, the receiver has to be registered in the manifest and has to do the window check itself. Both probably belong with the receiver's own code and need a look. Cancellation should still work if stop goes through `getGPSPendingIntent`, because it will then build the same broadcast intent. However, an alarm scheduled by an older install with the service PendingIntent will not match it. Whether that needs a one-time cancel on upgrade is worth checking.

Tests should pin the URL shape. With tickets A, B, C in order, the waypoints should be "latA,lonA|latB,lonB" with C as the destination. With a single ticket there should be no waypoints parameter. With an empty list, nothing should launch and the failure should only be logged. The list screen should show the same dialog title and message as before. For GPS, a check should confirm that the scheduled PendingIntent is a broadcast to the receiver, and that the service starts only when the alarm fires inside the window.